When a progress dialog is already showing from one screen and a new screen calls startDialog, the call only replaces the message on the existing dialog. The new screen never gets its own dialog. Each screen, or each distinct context, should get its own progress dialog, and repeat calls from the same context should still just update the text.

Right now startDialog keeps one static sharedDialog. It creates the dialog only when sharedDialog is null and then calls setMessage on it either way. A dialog created for an earlier Activity is therefore reused when a different Activity asks for a progress indicator. It stays tied to the old window, so the new screen shows nothing of its own, and the old context probably leaks. The fix is to have the dialog remember the context it was built with: an ownerContext field, set in the constructor. startDialog then rebuilds when that owner differs from the caller, using reference comparison. I compare the context itself rather than its class or window, because a new instance of the same screen still needs a new dialog.

I keep the single-slot static design rather than a per-context map. This avoids holding many contexts. Only the most recent dialog is tracked, though, so the older dialog's fate when it is replaced still needs a look. I also need to check how stopDialog and the other callers handle that replaced dialog. The doc comment gets updated to describe the new behaviour. A test should confirm that two calls with the same context return one dialog with the latest message, and that a call with a different context produces a new instance.